This dialog still imports the application class and the HTTP client from their old package locations. Both have moved elsewhere in the project, so the dialog no longer compiles. It needs to point at the new locations, the same way the other dialogs and fragments are being updated.

The dialog imports ZalvoTiaApplication from the root com.ixvavel.sixninexiu package and HttpClient from com.ixvavel.sixninexiu.common.net. Across the project the application class now lives under com.ixvavel.sixninexiu.application, and the HTTP client now comes from app.net2.HttpClient. The OkHttp setup in OkHttpManager2 and HttpManager adds an interceptor from app.net2.HttpClient.BACKEND_HOSTS, so traffic is expected to go through that client. I only need to swap the two import paths. Every usage in the file keeps the simple names, so the body can stay as it is. I am not using an alias here. One other dialog imports app.net2.HttpClient as NetClient, but that is only because it used a different class name before.

The other common.net imports (HandlerHttpResponse, NSRequestParams, NSResponse) stay as they are in the sibling files too. I still need to check that the methods this dialog calls on HttpClient exist with matching signatures in app.net2. A compile of the module, plus opening this dialog and triggering its request, should confirm the move.